The pig-batch decoding and zone lookup in this shared helper are out of step with the rest of the app. The synced resource models now carry their server id and last-update stamp in dedicated sync fields, and zone handling now uses the threetenbp ZoneId type. This helper still writes the old field names and casts to the old zone type, so it breaks the build and would leave batch sync data out of the sync fields. It should match the other decoders without changing behaviour.

Today variant 19 of the JSON factory builds a PigBatchResource, putting the "id" string into e.id and the "updated_at" date into e.updatedAt. The other decoders (observations, vaccinations, pig items, status records) are moving to syncId and syncVersion for the same two keys, so a pig batch has to follow. Otherwise the shared sync code probably will not see batch identity or version. In getFirstIdentity, both branches cast what composition.resolve returns to the app's Zones type, while the wider move is to org.threeten.bp.ZoneId. I am renaming the two assignments and replacing the Zones import and casts with ZoneId. Adding a bridge from Zones to ZoneId would only keep two zone types alive, and the other files are dropping their own wrapper types the same way.

Behaviour has to stay the same. created_at, archived_at and the sourcePens handling keep their current fields. In variant 14, a FallbackZones result still counts as absent and yields null, and any other non-null object that is not a ZoneId still throws ClassCastException. I will update the comment to say ZoneId. The other branch still tries PRIMARY, then FALLBACK, and returns null when both are null. The instanceof FallbackZones check after a ZoneId cast only compiles if FallbackZones is compatible with ZoneId. That still needs a look, and so does whatever the services register under ServiceKeys.PRIMARY and FALLBACK, which must now be ZoneId instances.

Tests should check that variant 19 puts "id" into syncId and "updated_at" into syncVersion, and still leaves sourcePens unassigned when the key is absent. For getFirstIdentity they should cover: variant 14 returns null for a FallbackZones result, returns a real ZoneId unchanged, and throws for a foreign type. The fallback branch should return the FALLBACK value when PRIMARY is null, and null when both are null.